When a user replaces an already-uploaded identification photo with a new picture, the item still looks uploaded: it keeps the old server ID and state while the new file hasn't been sent yet. Submission may then go out with the old photo's ID or before the replacement finishes uploading. The photo should show as pending until the new upload succeeds, and submit availability should reflect that. Also, a stale edit target should not carry over when the user opens the picker to add photos.

In the picker result handler, when editIndex is not -1 I take the existing LImageItem and swap only its local path, keeping id and localID so it is re-uploaded under the same localID. The comment on the new-photo branch says initVaryView treats id -1 as not uploaded, so a replaced item that keeps its old positive id counts as already uploaded. Its uploadState and pathType also stay as they were, and nothing re-evaluates the submit button. The fix is to reset the edited item the way a fresh one is treated: id back to -1, uploadState 1, pathType 2, which I take to mean "uploading, local path"; I should confirm what the new-photo branch sets. After replacing the item in photoItems I call updateSubmitState so the button disables until the upload's success path, which presumably sets the id, re-enables it.

Separately, showPhotoPopWindow computes residueSize for the add flow but never clears editIndex. If an earlier edit was cancelled, editIndex may still be set and a later add would overwrite that item, so I reset it to -1 there. A test should pin down that replacing an uploaded photo yields id -1 and submit disabled, and that add after a cancelled edit appends rather than replaces.